After the phone reboots, the step service loses the day's count. The hardware step counter restarts from zero, so the service resets its baseline and today's total starts again from zero. A user who had walked 250 steps before a reboot sees 0 afterwards. A second problem: when the service is destroyed while the process keeps running (for example, the last client unbinds), it leaves its sensor listeners and timer running. A new service then counts each step twice. Today's total should carry on across reboots, and each step should count once across a stop and restart.

Right now the step-counter path treats a reboot as "currentSteps is below the stored startStep" and sets startStep to currentSteps. The counter then reads zero relative to the new baseline, and everything saved for today is thrown away. The service also never reads today's stored count back when it starts on the counter path. Nothing tells the new process what CURRENT_SETP already was, so even a smarter reset would have nothing to build on. On destroy, the service stops foreground mode and unregisters the screen receiver. It does not cancel countDownTimer or unregister itself, pedometerMode or accelerationMode from their sensor managers. If the process survives, those old listeners keep feeding the static count alongside a new service's listeners.

I'll seed StepMode.CURRENT_SETP from currentEntity.getSteps() before registering the TYPE_STEP_COUNTER sensor. The reset condition becomes "currentSteps minus startStep is less than what we already have today". When that holds, startStep moves to currentSteps minus CURRENT_SETP, so the next computed value equals the saved count and then grows from there. I could instead keep a separate "offset before reboot" preference, but shifting startStep reuses the arithmetic already there. It also handles repeated reboots in one day without extra state. In normal operation the difference never drops below the known count, so the branch only fires after a counter reset. startStep may go negative, which the subtraction tolerates. I still need to check that the saved steps are current at shutdown; the test sends ACTION_SHUTDOWN first for that reason.

In onDestroy I'll cancel the timer and unregister every listener. Each mode is null-checked because only one path is set up, depending on which sensors exist.

The test helper that simulates process death must now also zero CURRENT_SETP, since a real process loses its statics. Otherwise the test would pass only by leaking memory state. The reboot test should pin down four things: 250 saved, counter at 30 shows 250, counter at 80 shows 300, and a second reboot the same day with counter at 10 still shows 300. A new test should check that after destroy without process death, no sensor listeners remain and the main looper has nothing scheduled. A fresh service fed two detector steps after one earlier step should then report exactly 3.